The lookup on the key/offset pair table is called `isAbsent`, yet it returns true when the key is stored. Every caller, including the highlight checks in the reader and the table's own remove and get paths, reads backwards. The method should carry a name that matches what it returns. Behaviour must not change, and the table tests should read correctly.

`ShortPairTable.isAbsent` maps the key through `ByteUtil.mapKey` and reports true on a hit, leaving the slot position in `foundIndex`. Its own comment says as much. Because of the name, `removePair` reads "if not absent, return" and `getPair` reads "if absent, fill the pair", which looks like a bug even though it is correct. I am renaming the method to `contains` rather than inverting its result. Inverting would mean touching every call site's logic and risking a flipped condition, and the body and comment already describe a containment check. This is a pure rename, so `foundIndex` must still be set on a hit.

Callers that need updating include `removePair`, `getPair` and the three `hasMark` assignments in the reader canvas. Other callers should be found with a project-wide search. In `TablesTest` the three assertions, one assertion message ("contains is true for a stored item") and the check after `removePair` move to `contains`. The test should still pin down that a stored key is true, that an absent key is false, that key 1 is false while the book index is 11, that removal makes a key false, and that an absent key's pair stays {-1,-1}.